PagingListAdapter ignores the main and worker dispatchers handed to its constructor. When the mask bit for a dispatcher is unset, it passes null instead of the caller's dispatcher, so custom dispatchers, such as test dispatchers, never take effect. Binding also goes through an oddly named holder method instead of the regular bind path.

Right now the constructor checks bit 2 of mask to pick Dispatchers.getMain() and bit 4 to pick Dispatchers.getDefault(). In every other case it hands null to PagingDataAdapter, and the mainDispatcher and workerDispatcher arguments are dropped entirely. The comment even admits this. The fix that matches the mask's apparent defaulting intent is to fall back to the passed dispatcher when a bit is clear. I'm not going to assert non-null or always use the defaults, because the mask is clearly meant to choose between defaults and explicit values. A caller that clears a bit and passes null will still pass null through. That is unchanged behaviour, and it probably deserves a look at the call sites.

In onBindViewHolder, I want holder.bind(item) instead of bind2. The name bind2 is unclear, and bind is what LifecycleViewHolder should expose. I still need to check that bind exists there and handles null placeholder items, and update any subclasses or callers of bind2. A test should build the adapter with a test dispatcher and mask 0 and confirm that diffing runs on it. It should also confirm that setting mask 2 and 4 still selects Main and Default.